When a user types quickly in the item search, several searches run at once. Whichever response arrives last wins, so an older, slower query can overwrite the results of the newest one. It can also clear the loading indicator while the latest search is still running. The list and the spinner should always reflect the most recent query only, so that what the user sees matches what they typed.

Today each call to the search function launches a new coroutine in viewModelScope. The coroutine sets _isLoading, calls the API and then writes _items in every branch: the successful response, an error response, a missing apiService, or a caught exception. The finally block always resets _isLoading to false. Nothing ties a coroutine to the query that started it. When requests overlap, the last one to complete overwrites _items, even if it belongs to an older query. An earlier request that finishes first also turns the loading flag off while a newer one is still pending. That is the cause of the stale results and the flickering spinner.

I could keep a Job and cancel it before launching the next search. But cancellation depends on the call suspending cooperatively, and a response that is already being processed can still write. Instead I'll keep a counter on the view model, searchGeneration. I increment it on the main thread before launching and capture the value locally. Every write to _items and the reset of _isLoading in finally is gated on the captured value still equalling the current counter. Logging stays unconditional. Earlier returns in the function, before the increment, are unaffected. A test should start two searches where the first completes after the second, and assert that the second query's items remain. It should also assert that loading stays true until the newest request finishes, including on the error and exception paths.